The use case that should return the user's locally selected rajyas returns every rajya row in the table, selected or not. Callers therefore treat unselected rajyas as chosen. It should return only the locally selected rows, with each row's fields carried correctly into the selection model.

Today `GetLocalSelectedRajyaListUseCase` calls `rajyaDataDao.getAll()` and maps every row into `RajyaSelectionData`. Its own comment says unselected rows are included. The name promises the opposite. `GetLocalSelectedRajyaUseCase` has the same flaw: its comma-joined id string ("3,7") also includes unselected rows. I want both to read from a DAO query that returns only the locally selected rows, rather than filtering in Kotlin after `getAll()`. That keeps the rule in one place. I still need to check which entity flag, `selected` or `isActive`, that query tests.

The mapping also has to follow the entity and model names used in `FetchAllSelectedRajyaUseCase`. The entity fields are `dispName`, `engName` and `imgUrlSuffix`. They map into `id`, `name`, `nameEn`, `iconUrl`, `section`, `localSelect` (from `isActive`) and `cityCount` (from `priority`). Order stays table order, unlike `RajyaListFlow`, which sorts, and an empty result still yields an empty list. A test should seed both selected and unselected rows, assert that only the selected ones come back in table order, and check each mapped field, especially `localSelect` and `cityCount`.